In ClassesExpandableListViewAdapter, the child list height is computed from a variable named `a`. The name says nothing about what it holds, so the sizing logic is harder to read and maintain. The variable should say that it counts rows, and the layout behaviour should stay exactly as it is.

Right now the adapter reads the "SUBNODE" JSON array from `bean`, adds one for the group row, and stores the result in `a`. It multiplies that by the `parent_list_height` dimension, cast to int, to get the height in the new AbsListView.LayoutParams for `childListView`. If the array is missing, the JSONException is caught and the height stays as it was. The comment above this explains what the number means, but the name `a` does not. I'll rename it to `rowCount`, since it is the number of rows. That is clearer than a name about height or entries, because the value includes the extra group row.

This is a pure rename. The arithmetic, the exception path and the layout params stay the same, and the zero-entry case still gives one row. ChildAdapter has the same block with the same `a`, so I'm renaming it there too for consistency. There is no behaviour to test beyond checking that the computed heights are unchanged.